In the extension paging data source, the response callbacks name their parameter `networkTicketListResponse` even though the response is an `ExtensionResponse` listing extensions, not tickets. The name looks copied from ticket-list code. It misleads anyone reading or changing the initial and after-page loads about what data is handled. Rename the parameter in both `onNext` handlers so it describes extensions. Behaviour must stay exactly the same: the same network states are posted, the same `FilterItem` list is built, and the same paging keys go to the callbacks.

`ExtensionKeyedDataSource` has two observers whose `onNext` takes an `ExtensionResponse?`. Both call the parameter `networkTicketListResponse`. In the initial load, a non-null, non-empty body posts LOADED. Each `ExtensionBody` then becomes a `FilterItem` keyed by extension number, and `callback.onResult(list, 0, body?.size)` is called. A null or empty body posts a NO_DATA state without calling the callback. In the after load, LOADED is always posted, the list is built from the body or an empty list, and the next key is `params.key` plus the body size, or plus 0 when the body is null. The only problem is the name: it says "ticket list" where the data is extensions, so a reader could think a ticket endpoint is involved.

I'll rename the parameter to `extensions` in both overrides and update every use inside each body: the null and emptiness check, the elvis fallback to `emptyList<ExtensionBody>()`, and the size passed to `onResult`. I keep the nullable type and the existing safe-call and `!!` usage as they are, because this is a rename, not a cleanup. Rewriting the null handling in the same step would mix a behaviour risk into a cosmetic change. `extensions` is not ideal, since the object is a response wrapper around a body of extensions. Still, it reads naturally where it is used, and a wrapper-style name would be longer for little gain.

Since these are lambda-scoped override parameters, nothing outside the two `onNext` bodies refers to them, and no other code needs to change. It still needs a quick check that no other parameter or property in scope is already named `extensions`, where shadowing could confuse. Existing tests, if any, should pass unchanged. Useful assertions for later: a non-empty first page gives keys 0 and the item count; an empty or null initial body posts NO_DATA with no callback; an empty after-page repeats the same key.